The app still manages its database through a hand-rolled manager and helper, set up as a static singleton when the process starts and closed by hand at shutdown. We want the app's persistence to run on the Sugar ORM library. Database setup and teardown should follow its lifecycle, so there is less custom database plumbing to maintain.

Right now onCreate builds a DatabaseManager with the application context and stores it in the static DatabaseManager.instance. onTerminate reaches through that instance to its databaseHelper. It closes the underlying database only when both the manager and the helper are non-null. That null-guarded chain is the whole lifecycle contract of the custom layer. Moving to Sugar ORM means the application class should call SugarContext.init(this) where the manager used to be built, and SugarContext.terminate() after super.onTerminate(). The app.db imports then go away here. I keep the audience-network initialisation and the interstitial setup as they are.

This class is only one piece of the move. Every caller of DatabaseManager.instance or DatabaseHelper probably has to move to Sugar record classes. The manifest probably needs Sugar's database name and version meta-data, and the build file needs the dependency. I still need to check how existing on-device data is carried over, or whether it is simply dropped. onTerminate is never called on real devices, so correctness cannot depend on it. A check should confirm that records can be saved and read back right after the app starts.